The stopper power code compares viking states and types against bare numbers like 11, 12, 13, 5, 4 and 5. It also plays sound 21 by number. A reader cannot tell what "state 12" or "type 4" means without looking it up elsewhere. Nothing ties these values to their definitions, so they can silently drift if the numbering ever changes. The literals should be replaced with the named constants for viking states, viking types and sounds. Behavior stays exactly the same.

Right now the stopper power uses raw numbers in several places. It plays sound 21 when created. On release it sends each viking in state 11 or 13 to state 13 and every other viking to state 5. It drops vikings whose state is 12 from its list. It skips types 4 and 5 when deciding whom to capture. Even the comment near the removal check has to say "state 12", which shows that the number alone carries no meaning. The fix is to use the named constants the owning classes already define or will define: STATE_GO_TO_HOME, STATE_FIND_HOME, STATE_FIND_GOLD and STATE_DIE_VIKING. The types become VIKING_TYPE_CATAPULT and VIKING_TYPE_TROJAN_DRAGON, and the sound becomes SOUND_STOPER_POWER. I am changing the meteor generator's sound 12 to SOUND_METEOR_POWER in the same pass.

The main risk is a wrong mapping, which would change behavior. I need to confirm in Viking that STATE_GO_TO_HOME is 11, STATE_FIND_HOME is 13, STATE_FIND_GOLD is 5 and STATE_DIE_VIKING is 12. I also need to confirm that the catapult and trojan dragon types really are 4 and 5. In SoundManager I need to check that the stopper and meteor sound constants equal 21 and 12. If a constant is missing, it has to be added there with exactly that value. It should not be guessed.

Behavior is meant to be identical, so a test should pin down three things. Releasing the power returns homeward vikings to the find-home state and all others to find-gold. Catapult and trojan dragon vikings are never marked as affected. Dying vikings leave the list without the next one being skipped. The stopper and meteor sounds should still be requested with the same ids as before.